The transport-row presenter base class in the leanback widget package, along with several sibling row presenters, has an unreadable name. Code that binds playback controls is hard to follow because of this. Give these classes descriptive names so the playback presenters are understandable, with no change in behavior.

GlueHostPresenter holds a reference to the presenter that draws the playback transport row. It receives that presenter through onBindGlue, stores it in rowPresenter, and then calls registerRowPresenter. The presenter's type is the abstract RowPresenter subclass that PlaybackTransportRowPresenter extends. Its current name says nothing about its role, so anyone reading the glue host has to go look it up. I am renaming it TransportRowPresenterBase, because it is the shared base for the transport control row. I am not switching the field to the concrete PlaybackTransportRowPresenter, because that would narrow what onBindGlue accepts.

This is a pure rename, so every reference has to move together. That means the class declaration itself and the abstract onBindGlue signature in PlaybackPresenter. It also means the superclass and the nested a_2 holder reference in PlaybackTransportRowPresenter. While I am at it, I am giving a few other opaque row and presenter types clearer names in the same way, and in one place a misnamed local variable. A clean compile is the main check, since onBindGlue overrides must match exactly. A quick playback smoke test should show the controls still register through the glue host.